The library test switches to the audio-tours tab by calling the activity's onClick handler directly with the tab view. It should press the tab the way a user would, so the test exercises the tab's real click wiring and not just the activity's handler method.

Right now the test builds MainActivity with Robolectric and calls main.onClick with the tab_audiotours view. That goes straight into the activity's handler and skips whatever listener the tab view itself carries. If the wiring between the tab and the handler broke, or if the view were hidden or disabled, the test would still pass. The shared test helper start.AppRun.tap is already used elsewhere to press views, and the related browse, codes and account tests are moving to it as well. So I'll import tap statically next to app and use it for the tab press. I'll leave the rest alone, including the pumpUntil wait for route_list.

I considered performClick as another option. The account tests are dropping it in favour of tap, so tap is the consistent choice. Whatever extra checks tap makes, the test should still reach the library list after the tap and show the same chips and rows it showed before.